ReportsActivity expects the loading-state binding to expose its two tab labels, close button and date picker under the names titleText, subtitleText, imageView and imageBadge. The binding doesn't expose those names, so the activity can't reach the views. The activity needs them reachable under those names without changing the layout.

The abstract LoadingStateBinding holds public final fields for its views, such as emptyViewTopText, emptyViewTopTextSub, emptyViewImage and emptyViewSideImage. The constructor assigns them from arguments that, per the doc comment, the subclass takes from its bindings array. ReportsActivity refers to the same views by other names: titleText, subtitleText, imageView and imageBadge. Those names don't exist on the class. Renaming the existing fields would probably break other callers, and adding new views to the layout is out of proportion. So I'll add four alias fields pointing at the same objects. They are TextView for the two texts and ImageView for the two images, and they are assigned in the constructor right after the originals.

The subclass constructor and layout stay as they are. Each alias simply shares its reference with the original field. I still need to check that the view types passed in match TextView and ImageView, and that ReportsActivity's usages compile against these names. A test should confirm that each alias is the same instance as its source field, for example titleText with emptyViewTopText and imageBadge with emptyViewSideImage.